The season list built in DbAction's LazyColumn branch still wraps its item content in the locally aliased composable lambda type, d_2 from package T. The rest of the app is moving to Compose's own androidx.compose.runtime.internal.ComposableLambdaImpl. This site should use that type too, so item content is built the same way everywhere.

Right now the LazyColumn branch in DbAction calls scope.n with the list size, two ItemLookup instances for key and content type, and a new d_2 built from -632812321, true, and a SeasonItemLambda over the list, focus requester and callback. d_2 comes from an import of T. The same construct in ChannelListBuilder, GroupedList and the films screen is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. RequestHelper's parameter and its handler construction get the same type. If DbAction is left alone, it probably hands a different lambda type to the lazy list than its neighbors do, which makes the set inconsistent.

The fix is a direct swap. I import ComposableLambdaImpl from the Compose runtime, drop the T.d_2 import, and construct it with the identical key, the true tracking flag, and the same SeasonItemLambda. Nothing else in the call changes. I still need to check whether any other code in this file or package refers to d_2. A test should confirm the season list still renders one item per list entry and keeps its focus behavior.